The divider decoration misbehaves outside the happy path. With a plain linear layout manager, spanCount is never set, so it stays at 0 before any grid pass or keeps a stale value from an earlier grid, and the offset math divides by it. In staggered grids, the remembered first full-span index is captured once and never revisited, so after data changes or when early items are laid out in a different order, top offsets on the first row come out wrong. Dividers should be correct for any layout manager and should follow the current data.

Right now getItemOffsets only assigns spanCount inside the GridLayoutManager and StaggeredGridLayoutManager branches. Any other manager leaves the field untouched: 0 if no grid pass has happened, or whatever the last grid set. The later offset calculations divide by spanCount, so a linear list can crash or get spacing meant for a grid. The staggered path has a second problem. firstEdgeIndex is recorded only while it is still -1. Once set, it never moves. A full-span item arriving later at a smaller position is ignored, and a slot that stopped being full-span after an adapter change keeps suppressing top offsets.

For the first issue I'm adding an else branch that sets spanCount to 1. A non-grid manager behaves like a single column, so the existing formulas should give sensible results and never divide by zero. I'd rather do that than guard each division, because the grid math already assumes a meaningful span count.

For firstEdgeIndex I'm keeping it as a field, since the other options, rescanning the adapter or asking the layout manager for earlier items' params, cost more and those items may not be attached yet. Instead I'll let it update whenever an item within the first spanCount positions is measured. If the item is full-span and sits before the current index (or none is recorded), it becomes the new index. If the item is not full-span but sits exactly at the recorded index, that record is stale and gets cleared to -1. This applies in both the includeEdge branch and the non-edge branch, since both carry the same block. The comment describing the field also needs to say it is updated as early items are laid out, not kept blindly across data changes.

One edge case remains: if a full-span item is removed without its old position being re-measured as non-full-span, the stale index can still linger until that slot is laid out again. Tests should cover:
- a LinearLayoutManager list producing finite offsets with no exception;
- a staggered grid where a full-span item at position 1 is followed by one at position 0;
- swapping the data so the recorded position becomes a normal item, then checking that top offsets are restored.